The GitLab client class is full of boilerplate that makes it harder to read and review. Many methods store the result of processResponse in a local variable only to return it on the next line. Some first create an empty ArrayList or HashSet and then overwrite it right away. Two methods reassign their projectId parameter with the reply's id, which needs a comment to warn readers that the parameter no longer means what its name says. One URL is built with String.format but has no format arguments. I want this tidied up with no change in behaviour, and with no unused imports left behind.

Nearly every request method in SeecoderGitlabClient has the same shape. It builds a Request, runs call.execute(), passes the Response to processResponse with a TypeReference, keeps the result in a local, and returns that local. Checked exceptions such as JsonProcessingException are turned into SeecoderGitlabException values by the catch blocks. The locals do nothing in most methods. In the list- and set-returning methods it is worse, because a fresh ArrayList or HashSet is allocated and then thrown away when the processResponse result is assigned over it. The empty collection is never returned on any path, since the assignment either succeeds or throws into the catch.

The plan is to return processResponse directly in each of these methods. For the GitlabUserVO, GitlabGroup, Boolean, Integer, List and Set cases, the return value is exactly what the variable held before, so callers see no difference. The boolean locals (isDeleted, isAdded) unbox the Boolean from processResponse. Returning it directly means any unboxing now happens at the method's return type, which I assume is boolean or Boolean in the SeecoderGitlabApi signatures. A null reply would fail at the same point either way if the return type is boolean, but would now pass through instead of failing if the return type is Boolean, so behaviour is only equivalent in the boolean case. I should still confirm those signatures compile as expected.

The two methods that reassign projectId matter most for readability. Both carry comments warning that projectId is overwritten with the id from the reply, so from that point it no longer holds the source project's id. Returning the processResponse result directly removes the reassignment, and the warning comments can go with it. The parameter now keeps its meaning for the whole method. I prefer this to renaming the variable, because a new local would still just be returned on the next line.

In the diff method I keep the comment about duplicate DiffVO entries collapsing according to DiffVO's equality. It still describes the deserialisation into Set<DiffVO>, and that behaviour has not changed. Only the throwaway HashSet and the local go. The timeout comment in the user method stays too.

With no `new ArrayList<>()` or `new HashSet<>()` left, the java.util.ArrayList and java.util.HashSet imports become unused and should be removed. List and Set are still used in return types and TypeReferences, so those imports stay. I should search the rest of the file before deleting the two imports, in case another method still uses ArrayList or HashSet. The visibility endpoint builds its URL as host plus String.format("/api/project/visibility") with no arguments. That is identical to the plain literal, so I replace it with the literal.

This is a pure refactor, so the existing tests should be the safety net. If I add anything, a test against a mocked OkHttp client should check that each touched method still returns the deserialised body unchanged. The fork and copy methods should return the id from the reply, not the id passed in. The diff method should still return a Set where duplicate entries collapse. A JSON failure should still raise SeecoderGitlabException.JSON_ERROR. For the visibility call, the request URL should still be host followed by /api/project/visibility.